The speech-chat interaction sets the message type on its Motion2Msg instances with the bare literal 21 in three places. Other message builders in the app hard-code type numbers the same way. These magic numbers are hard to read and easy to get wrong. Each type number should come from one shared, named definition that the messaging layer already uses, so the codes stay in step across the app.

In SocialInteraction_SpeechChat, three blocks each build a Motion2Msg with setSteer set to 5, 8 and 6. Each one calls setType(21), setMotiontype(Motion2Msg.M2), a zero seq count and a null seq. The 21 is a wire-level type code written out by hand. ExpressionMsg does the same for image, RGB, speech, attribution, delay, motion and audio messages. The cleaner approach is to use the type constants that commandInterface in the bluetooth comm message package probably already holds. I'll import it and replace each literal with commandInterface.MOTION2_MESSAGE. Adding a local constant in this class would just move the duplication somewhere else.

The key edge case is that the constant has to equal 21 exactly, or the receiver will misread the frame. I need to check its value before swapping, and do the same for each constant used in ExpressionMsg. Motion3Msg is a subtle case: it shares the motion type code with the first motion message, and only its tag tells the two apart, so it should map to MOTION_MESSAGE as well. A test should check that the packed bytes from each builder are identical before and after the change.